ClickBinder and GoodsClickTracker are each imported from a different package in almost every search and kids-mode file, with no single shared location. The scattered paths make the code hard to navigate and easy to break. Every caller should import each class from one canonical package.

This Kotlin view file imports GoodsClickTracker from com.app.alioth and ClickBinder from com.app.uikit.ext. All but one of the related files that change with it name ClickBinder under yet another package, such as common.rx, app.core.ui.util or base.view.click. GoodsClickTracker appears under app.modules.lanbevio and app.common.search. The shared class has probably been consolidated, so each scattered path is now a stale alias. Every caller needs to point at the same place: app.modules.uikit.click.ClickBinder and lanbevio.search.core.GoodsClickTracker.

I only touch the import lines. Call sites stay the same, which assumes the consolidated classes keep the same API. That still needs a check, along with build dependencies so this module can reach both packages. The other files still on old paths need the same edit. The test that matters is that the module compiles and that click binding and goods-click tracking still fire as before.